In the Printer Output window, a spooled file can be held, released, moved or deleted, but its contents cannot be read. To see what a report says, users have to go to another tool.

Users should be able to open the selected spooled files from this window and read their text. The text should appear in a fixed-width font, decoded in the CCSID of the file's system.

The list also does not show each file's status. Users should see the status at a glance. A file with a finished status should be refused for viewing with a message that fits viewing, not the generic "action not allowed" text.

Today AcsOutputQueueFrame's TaskType covers HOLD, RELEASE, MOVE and DELETE. The action path checks the selected rows, and if any row is finished it shows the ACTIONS_NOT_ALLOWED_FINISHED_STATUS error and stops. Otherwise it builds one AcsSplfTask per file, gives each task a done action that refreshes the table on the EDT, and queues it in the Active Tasks list. The table has six columns: name, outq, user, user data, created and job. SplfRow already holds a status field and an isFinished check, but the table never shows status.

Viewing fits the model the frame already uses, so I am adding it as one more TaskType, VIEW, labelled with TASK_GUITEXT_VIEW, and a matching task class. I could have opened the file straight from the frame, but that would read the spooled file data on the EDT and skip the task list's progress and cancel handling. As a task, reading the stream runs like the other actions. Only the dialog goes back to the EDT. The text is decoded with the host's CCSID through CharConverter and shown read-only in a monospaced JTextArea inside a scroll pane.

Viewing changes nothing on the host, so the refresh done action makes no sense for VIEW. I set it only when the type is not VIEW. A refresh per viewed file would also reload the table for each file when several are selected. The finished-status check stays in place for viewing too, since the data of a finished file is probably gone. It now picks NOT_VIEWABLE_FINISHED_STATUS for VIEW and keeps ACTIONS_NOT_ALLOWED_FINISHED_STATUS for the rest. The rule still applies to the whole selection: one finished row blocks everything.

For the status column, I add a header using AcsMriKeys_acsmsg.STATUS, placed after the file name. Every getter index from 1 upward shifts by one, and the default branch still returns job. The width array gains a 90 entry at position two so the seven widths line up with the seven headers. Anything else that reads columns by index, such as sorting or tooltips, still needs a look.

The VIEW case also has to be wired into the menu, popup and possibly a double-click, which live elsewhere in the frame. The new key NOT_VIEWABLE_FINISHED_STATUS and the TASK_GUITEXT_VIEW label must exist in the MRI bundles. In the view task, a failure to read is logged and reported to the user. Cancellation is checked before the read and before the dialog is posted. Progress always ends at 100 in a finally block.

The tests run tasks through a real AcsTaskList against a host whose SQL services are backed by an in-memory database. The view test should find the dialog's JTextArea and check that it holds the file's text, is not editable, and uses a monospaced font. The test has to be skipped when the environment is headless. Hold, release and delete tests should check the resulting status through QSYS2.OUTPUT_QUEUE_ENTRIES_BASIC, with null meaning the file is gone after delete. It is also worth checking that a finished selection gives the view-specific message, and that table column indexes match the headers.